Responses are parsed through two parallel JSON entry points, fromJson2 and fromJson. Screens such as the all-plans list still go through fromJson2. Every screen should use the single fromJson parser, so parsing behaves the same everywhere and the duplicate path can be retired.

In AllTaskActivity, both success callbacks that fetch the plan list parse the response with JsonParser.fromJson2 into TodayPlanListInfo. They treat a null result as a parse failure: the first logs it and shows the empty image, and the second only logs it. Many other activities and fragments call fromJson2 the same way. I want one parsing entry point, so each call site switches to fromJson with the same arguments. I am not touching the null checks or the status comparison that follow.

The risk is that fromJson may differ from fromJson2, for example in how it handles malformed input or in whether it returns null on failure rather than throwing. I still need to check that fromJson returns null on bad JSON, because every caller depends on that. A test should give each affected screen both a valid and a malformed payload. It should confirm that the result is populated for the valid one and that the empty-state branch runs for the malformed one. Any remaining fromJson2 callers elsewhere need the same switch before fromJson2 can go.